Three controllers (user accounts, access roles, structures) each carry their own copy of the rule "the user themself or no JWT passes; another user needs one of the given roles on each of their structures or one in the same subscription." I want that rule in one place so the controllers cannot drift apart.

Today each controller reads `ApiSecurityContext.currentUserId()` and skips the checks if there is no principal or it equals `userId.trim()`. Otherwise it calls `requirePermissionOnStructureOrSameAbonnementIfAuthenticated` for each structure. The controllers differ only in where the structure ids come from and which `RoleKey`s they accept. I'll move the logic into `ApiAuthorizationService` as a method taking the user id, a list of structure ids and varargs roles. A list rather than a single id fits all callers: `AccessRoleController` maps its roles to structure ids, `StructureController` maps its structures, and `UserAccountController` wraps its one id in `Collections.singletonList`. Each caller keeps its own role set unchanged.

Behaviour should stay identical. `trim()` only runs when a principal exists. An empty list still means no check for another user, which is how the old loops behaved. Exceptions from the per-structure check still propagate.

`StructureController` loses its `ApiSecurityContext` import. `UserAccountController` needs a `Collections` import, and I should check whether it still uses `ApiSecurityContext` elsewhere.

Tests should cover:
- no principal: nothing is checked;
- the principal matching a padded user id: nothing is checked;
- a different principal: every structure is checked, and a failure on any one is rejected.